Our game test classes each carry their own copies of the same small reflection helpers: fetching the player, the bag, the house scene, reading boolean and int fields, and building bag item records. The copies drift apart and every test is padded with long casts that hide what it checks. The shop tests should rely on one shared set of these helpers, as the mine and house tests now do, so there is a single place to fix when a field name changes. The shop tests should still check exactly what they check today.

The shop tests reach into the game through reflection everywhere. A private `bag()` casts the canvas's `inventory` field to `ParcelScreen`. The player comes from a cast of the `player` field. The house is a cast of `map`, and that cast is written out in five places. The paused and animation flags are read by unboxing `Boolean` values by hand, and `moveTo` unboxes the menu cursor through `Integer` three times in one method. `item()` fills in name, kind, category and count on a fresh `CarItem` field by field. The mine and house tests each had their own versions of the same accessors, so I am moving all of them into `Game` as `player()`, `bag()`, `house()`, `flag()`, `intOf()` and `newItem()`. That leaves the shop tests as the remaining copy.

The fix is to delete the private `bag()` and call the shared helpers everywhere. I keep `item()` as a thin wrapper. It calls `Game.newItem(name, kind, category, count)` and then sets `price` and `grade`, because the shared builder deliberately takes only the fields every suite needs. I could add price and grade parameters to `newItem`, but the mine and house tests have no use for them. A local wrapper keeps the shop's six-argument call sites unchanged and readable.

One point needs care: these accessors must read the field fresh on every call. The house-upgrade test checks `assertNotSame(house, reloaded)` after the upgrade reloads the scene. A cached house would break that test. `Game.house()` reads `map` from `canvas()` each time, so the reloaded scene is seen. Likewise `Game.bag()` re-reads `inventory` on each call, which matches the old private helper exactly. `Game.player()` goes through `canvas()` rather than the test's `c`, but `c` is assigned from `Game.canvas()` right before it, so both name the same object.

`intOf` casts to `Number` rather than `Integer`. For the menu cursor fields that `moveTo` reads, this gives the same value as long as they are ints. The cursor loop still stops after 40 tries, and the final `assertEquals` still pins the index. `flag` replaces the two unboxed reads in the startup loop. That loop keeps its bound of 200 rounds and its condition of paused or animation done.

I am leaving ShopTest's own `settle()` alone for now. It polls `dialog2` with an iteration bound of 300. The shared `Game.settle()` is time-bound instead, with a ten-second deadline and then a 150 ms sleep. Swapping one for the other could change timing in the shop flows, and that is a separate question. Probably it can be merged later once I check that the shop scenarios tolerate the shared wait. The local `menu()` accessor also stays, since only this suite uses `Shop`. The `message` read stays as a plain `Game.get`, because it is compared as an object.

No assertion changes, so the existing tests are the check. The shop purchases must still leave the same coin totals and bag contents: the seed stacking to 20, the hoe at grade 1, the full-bag and insufficient-funds messages, and the bag sizes. The melon sale must still come to three times the melon price. The house must still go up one level per 100000 coins and stop at level 4. If all of these pass unchanged alongside the reworked mine and house suites, the shared helpers behave the same as the copies they replace.